Filters that take their input from an external OES texture, such as camera frames, each need a hand-maintained copy of their fragment shader with the extension directive and an external sampler. These copies drift apart from the sampler2D versions. Each filter should keep one shader text and still run on both texture types.

BaseFilter currently holds the vertex and fragment shader strings set through setShaderString, but it has no help for texture types. Any filter that must accept a TEXTURE_EXTERNAL_OES input probably carries a second shader string. I want a protected static helper that takes BaseGLUtils.TextureType and the sampler2D shader text. For any type other than external OES it returns the text unchanged. For external OES it puts "#extension GL_OES_EGL_image_external : require" at the front and replaces the exact declaration "uniform sampler2D inputImageTexture;" with the samplerExternalOES form. I use a plain text replacement rather than a template or a second constructor argument, so existing shaders work as they are.

The edge cases come from that exact match. A shader that declares the uniform with different spacing or a precision qualifier, or under another name, gets the extension line but keeps sampler2D, and it will probably fail to compile. A shader that already begins with a #version line would get the extension line in front of it, which GLSL does not allow. Other sampler2D uniforms stay untouched, and that is intended.

Filters that hold duplicate OES shaders still need to be moved to this helper. A test should check that the 2D path returns the input unchanged, that the OES path puts the extension line first, that it changes exactly the inputImageTexture declaration, and that the result compiles on a device.